When a photo upload fails, the upload screen closes but reports -1 to its caller. That value is Android's success result, so callers treat a failed upload as a successful one. A failure should return a cancelled result, so callers can tell it apart from success.

In PhotoUploadSubscriber, onFail logs the error message, hides activity.loginProgress, calls activity.setResult(-1, new Intent()) and then finishes the activity. The javadoc even says -1 is Activity.RESULT_OK. So the caller's onActivityResult gets the same code for a failed upload as for a successful one. The cause is the magic number: the intent was clearly to signal failure, but -1 is the success constant. I will pass Activity.RESULT_CANCELED instead, import android.app.Activity, and reword the javadoc to match.

I am not adding a custom failure code, because RESULT_CANCELED is what callers already expect when the back button is pressed. The Intent stays empty, so no error details reach the caller. Whatever starts this activity for a result probably needs a look, in case it leaned on the old -1. A test should force onFail and check that the result code is RESULT_CANCELED, that the progress bar is GONE, and that the activity finishes.